The catalog list adapters are being moved onto the standard RecyclerView adapter base, but ItemsAdapter still declares its view-holder factory with a RecyclerView parent. Against that base it overrides nothing and no longer builds, so the catalog lists cannot render. It needs to match the standard adapter contract.

Today ItemsAdapter overrides onCreateViewHolder with a parent typed as RecyclerView. That fitted the old ItemAdapter base, an unclear h1.i0_2 class. ItemAdapter now extends RecyclerView.Adapter<BaseViewHolder>, and that base's abstract onCreateViewHolder takes a ViewGroup parent. A Kotlin override cannot narrow a parameter type, so the current signature "overrides nothing" and leaves the abstract member unimplemented. The fix is to declare the parent as ViewGroup and import android.view.ViewGroup instead of RecyclerView. Casting inside the body would not help, because the signature itself has to match. The body probably only uses the parent to inflate layouts through LayoutInflater, which accepts any ViewGroup. I still need to check that nothing in it relies on RecyclerView-only members.

Any other subclasses of ItemAdapter need the same signature change. The comment about viewType still matters. getItemViewType must keep returning layout resource ids, because FullWidthSpanLookup compares those ids to decide which rows take the full span. A test should pin down two things. First, calling onCreateViewHolder with a plain FrameLayout parent returns the expected holder for each configured viewType. Second, getItemViewType still yields layout ids, so full-width rows get spanCount spans and every other row gets one.